The delete-confirmation flow for saved hearing settings is hard to follow. The value passed from the long-press handler to the delete listener has opaque names: a class called j_2 with fields a and b. The long-press handler itself is a class named z_2 that sits in an unrelated Material date-picker package. I want these named and placed for what they do, with no change in behaviour, so the next person reading the delete path understands it at once.

Right now DeleteSettingListener takes a j_2 holder and an index. When the index is 0, it casts holder.b to MainActivity and reads features.get(holder.a) to find the setting's title. It then deletes rows by that title, closes the database and starts a DataLoadTask to reload the list. Only the comment explains that b is the activity and a is the list position. The long-press side, z_2, builds that holder from its own position and settingsAdapter.context, so the two classes are coupled through unexplained letters. I rename the holder to SettingDeletion in app.ui, with fields position and activity. I keep activity typed as Object rather than MainActivity. That way the casts and their behaviour stay the same, and the work stays a pure rename instead of a typing change. z_2 becomes SettingRowListener and moves into app.ui2, next to SettingsAdapter, SettingItem and DeleteSettingListener, which also lets it drop those imports.

Everything that referenced j_2 or z_2 has to follow, probably SettingsAdapter where it attaches the row listener. I still need to search for any other users. The delete-by-title behaviour stays as it is; this is not the place to change it. A test should check that a long press followed by Delete still removes the entry with that title and reloads the list, and that a tap on a kind-1 row still applies the setting.